When a configuration record refers to a known org unit, the writer links that org unit to every stored result it can find a relation for, not just the ones from the current record. Relations should only be created between the org unit and this record's results, to avoid spurious links.

In writeObject the writer converts the data and then checks whether the ddcm_source refers to a known org unit, holding it in discoveredOrgUnit. Later it walks every pair in storeResults and creates a relation ComplexObject wherever SchemaManager reports a relation signature for the two tables. When r1 is the discovered org unit, it gets paired with everything in storeResults, and that probably includes results that did not come from this record. It also looks like discoveredOrgUnit is a field that is never cleared between calls, so a stale org unit from an earlier object could carry over.

I will reset discoveredOrgUnit to null at the start of writeObject. In the pair loop, I will skip pairs where r1 is the discovered org unit and r2 is not in localStoreResults. I compare by identity because the org unit is that same object. This only covers the org unit in the r1 slot, so whether it can also land as r2 still needs a look. A test should check that the org unit links only to local results, and that no link carries over to a later object that has no org unit.